The binding classes for the FAQ rows and screens give their constructor parameters odd names with a "2" suffix, such as arrowView2 and titleView2. Those names don't match the fields they fill. The parameters should carry the same names as their fields so the code reads clearly and is easier to maintain.

The RowFaqItemBinding constructor takes arrowView2, italicTextView2, expandableLayout2, descriptionView2, nameView2 and titleView2. It assigns each one to the field without the suffix. It isn't clear why the suffix is there. Naming each parameter after its field and assigning with this.field = field is the usual Java form. The "this." qualifier already keeps field and parameter apart, so renaming is safe. Parameter names are not part of the constructor signature, so subclasses such as RowFaqItemBindingImpl that call super() still compile and behave the same.

I'm making the same rename in the sibling bindings (RowFaqRgItemBinding, RowFaqSeparatorBinding, FaqFragmentBinding, FiAcademyActivityBinding). I'm also doing the clickListener2 local and setter parameter in the Impl classes, so the naming is the same everywhere. The one thing to watch is that every assignment keeps its "this." prefix. A bare clickListener = clickListener would assign the parameter to itself. A test should check that a binding built through the constructor exposes the passed views in the matching fields, and that setClickListener still reaches clickableLayout.